The code has small readability and lint problems. Some `findViewById` results are cast by hand even though the compiler can infer the type. In `MainActivity`, the parameter of `filling` is named as if it takes a drawable, but it actually takes a string-array resource, and a comment is needed to explain that. The goal is to clear these warnings and make the names honest, with no change in behaviour.

In `MainActivity`, `imageMenu` is assigned twice from `findViewById(R.id.imageMenu)`, and both times with an explicit `(ImageView)` cast. Because `findViewById` is generic, the assignment alone fixes the type, so I can drop the casts. The field type and both assignments stay as they are. The second assignment looks redundant, but removing it is a separate question, so I leave it in.

The `filling` method takes `int drawbleid` and passes it straight to `getResources().getStringArray`. The name is misleading enough that a comment has to warn readers it is really a string-array id. Renaming the parameter to `array_id` makes that comment unnecessary. This is safer than changing callers or the method signature's type, because Java call sites don't depend on parameter names. The existing comment about the `ArrayList` copy and the "Title"/"data" extras still applies and stays.

The same cleanup applies elsewhere: cast-free `findViewById` calls for the banner helpers, which probably makes some `LinearLayout` imports unused. I'll also use static constants through their class name instead of through an instance. No test should see a difference. A build and lint pass is the real check.